The local variable names in DateUtils make the date helpers hard to read and review. In format and parse a SimpleDateFormat is called formatFormat. In parse the resulting Date is called strTime, as if it were a string or a time. getTodayWeekday uses the snake_case name week_index. The relative-date helper uses Hungarian-style mStrDate and mStrTime for locals, and misspells "beforeYestertady". I want these renamed to clear camelCase names that say what each value is, so the class reads consistently and future fixes are less error-prone. Behaviour, return values and output must stay exactly the same.

Right now format builds a SimpleDateFormat with the given pattern and Locale.ENGLISH, and returns an empty string for a null date. parse builds one with the default locale, catches ParseException, prints the stack trace and returns null. getTodayWeekday subtracts 1 from DAY_OF_WEEK and looks up the name. The relative-date method splits on a space and cuts a time longer than 5 characters at its last colon. It then compares the date part against today, yesterday and the day before, returning the time, "昨天", "前天" or the date itself. All of that is fine. The problem is only the names. "formatFormat" repeats itself. "strTime" holds a Date. "week_index" breaks Java convention. The "m" prefix suggests member fields when these are locals. "beforeYestertady" is misspelled and reads oddly.

I'll rename them to dateFormat, date, weekIndex, datePart, timePart and dayBeforeYesterday. In parse, naming the result "date" is clear because the only other names in scope are dateFormat, stamp, formatter and the caught e, so nothing is shadowed. In format the parameter is already called date and the local is a formatter, so dateFormat doesn't collide there either. I'm naming the split pieces datePart and timePart rather than date and time, to keep them apart from the strDate parameter they come from.

This is a pure local rename, so no signatures change and callers elsewhere shouldn't be affected. Still, I'd probably grep for any reflection or string references to these names, though locals rarely have any. I'm deliberately not touching behaviour I notice along the way. That includes the stray whitespace before the semicolon, the missing space in the substring call, and the locale mismatch between format and parse. Mixing those in would blur a rename-only change, so they can be raised separately if wanted.

No new tests should be needed, but existing behaviour is worth pinning. format of null must return "". parse of an unparseable string must return null. The relative-date helper must return "08:30" for today's date with "08:30:15", "昨天" and "前天" for the two preceding days, and the bare date for older ones. If those pass unchanged after the rename, it is behaviour-neutral.